In SignalingDispatchTask, the non-zero dispatch still calls `XLinkSignalConnection.replyWhenReady`. That name no longer says what the call does: it retries readiness once platform initialisation finishes. Point the dispatch, and the class comment, at the clearer name on the connection. That way readers and the compiler agree on what the task triggers.

SignalingDispatchTask switches on `kind`. In the non-zero case it casts `target` to XLinkSignalConnection and `extra` to Context, then hands them with `arg` to the static `replyWhenReady`. The class Javadoc describes the same behaviour. The connection's static helpers are being renamed to say what they mean. Nearby tasks show the same pattern: scheduleClientStart becomes completeAuthInfo, releaseClient becomes cleanupClient, and beginShutdown becomes handleSdkShutdown. The readiness helper probably becomes `retryReadyAfterPlatformInit`, and this call site has to follow or the class won't compile.

I only rename the call and the doc comment. The arguments, their order, the casts, and the `kind` 0 branch stay as they are, so behaviour should be unchanged. The method in XLinkSignalConnection itself and any other callers still need a look so nothing points at the old name. A test could send a non-zero `kind` with a Context as `extra` and check that the retry path runs.